The login screen's third-party sign-in callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the platform, the auth action or the error. I want descriptive names so the handlers read clearly, with no change in behavior.

UserLoginActivity implements UMAuthListener, and its onCancel and onError overrides take generic placeholder parameters (arg0, arg1, arg2). onComplete already calls its first parameter media but still calls the integer arg1. None of these bodies reads the renamed values except onComplete, which uses media and data. Those two names stay as they are. So renaming the integer to action, the SHARE_MEDIA parameter to platform in onCancel and onError, and the Throwable to t touches no logic. onCancel keeps showing the login_cancel toast and onError keeps showing common_network_failure, and both still dismiss the progress.

I keep the existing name media in onComplete rather than switching it to platform. That method body refers to media, and renaming it would mean editing more lines for no gain. Parameter names are not part of the override signature, so the interface contract and callers are unaffected and nothing else needs to change. There is no new behavior for a test to pin down. The code only needs to compile, and a quick manual sign-in, cancel and error pass would confirm the toasts are unchanged.